Tapping the menu button on an anime episode row does nothing today. It should open a small menu that lets the user read and post comments on that episode or report it. That way anime episodes get the same comment and report actions users expect elsewhere.

When the row binds, it already wires the item click to onEpisodeClicked, sets download visibility from settingsManager's getEnableDownload() == 1, and hooks download to startDownload. The menu view gets no listener at all, so a tap on it is silently ignored. I want a popup anchored to the tapped view, built with outer.context, inflated from R.menu.episode_item_popup, and shown on click. Rather than write an inline item handler, I pass the pick to the existing listener class x_2, built with this holder, the bound episode and 0. Its name is unclear, and I still need to check that its first entry opens the comments dialog and its other entry handles reporting.

The listener has to capture the row's current episode so that recycled rows act on the right item. The anime details test should tap episode_menu on row 0 and pick the first popup entry. It should then expect a dialog whose rv_comments starts empty. Sending a message through add_comment_btn should show the comment_sent toast and leave one comment in the list.